The event that PostVideoDetailActivity posts on EventBus when the selected video changes has an unclear name that says nothing about what it means. Event classes in app.bean should have names that state their purpose, so that the publishers and subscribers spread across the app stay readable and can be kept in step.

In onPageSelected, PostVideoDetailActivity sets currentPosition and then posts an XMPostDraftHolderH built from posts.get(i) and the integer 1. The class name only says it holds an XMPost and perhaps a draft, and the field name index hides that the integer is really an operation code. CheckInTimelineActivity acts only on 1, which replaces the post in its timeline. CoverSelectActivity deletes local video files on 3. PostSenderService posts 1 or 2, depending on whether the draft's post id is 0. I am renaming the class to PostOperationEvent and its field to operation across the project, and not adding new types per code, because it is a mechanical change with no change in behaviour.

In this file only the import and the constructor call change. The value 1 and the timing of the post stay the same. Every publisher and @Subscribe method has to move in the same step. If one does not, the build will fail, because the old class name no longer exists. I should still check the remaining files for stale references. A test should show that swiping pages still delivers an operation-1 event carrying the selected post to CheckInTimelineActivity.